Template's null checks currently go through an unclear helper, r60.g, which takes the name string first and the value second. The model classes should all use the standard Kotlin runtime null-check helpers, with the value first and the name second. That makes the code readable and keeps it consistent with the sibling Parcelable models. Behaviour and parcel format must not change.

Template imports r60 and calls r60.g four times: in the constructor for iconName, in setIconName for "<set-?>", in writeToParcel for "dest", and in Creator.createFromParcel for "parcel". Each call passes the label first and the object second. The name r60 says nothing about what it does. Sibling models such as Border and Session use the same helper, while CollageData and TextFontModel use an unnamed Intrinsics class with the same reversed order. I want every one of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and then the parameter name.

The risk is the argument order. If I only swap the import and keep the old order, it probably no longer type-checks cleanly, or it checks the wrong thing. So every call has to flip to (value, name). The label strings stay exactly as they are, including "dest" for a parameter called parcel and "<set-?>". That keeps any exception message about a null argument the same as before. The parcel read and write order for number, iconName, isPro and isSession stays untouched.

The other model files need the same conversion, including r60.b becoming Intrinsics.areEqual in Session. A test should round-trip a Template through a Parcel and check every field. It should also assert that a null iconName passed to the constructor or to setIconName still throws.